The Facebook ads audience report component builder only accepts its module and app component through setModule and setAppComponent. Other code expects Dagger-style builder methods named after each dependency. It should offer those names too, without breaking callers that still use the setter names.

Right now FacebookAdsAudienceReportComponentBuilder exposes only setModule, which null-checks the FBAdsAudienceReportStateRateModule with Preconditions.checkNotNull, and setAppComponent. The sibling builders for the visitor details, clue follow-up report and select colleague components are getting the same treatment. Each gets a method named after its module and an appComponent method. Both call straight into the existing setters, so callers can use either style. Some activities are being moved to the setter names, so both naming styles have to keep working side by side.

I'll add module(...) and appComponent(...) that delegate to setModule and setAppComponent. I won't copy the assignment or the null check into them. That keeps one code path, so null handling and the returned builder stay the same. Any other component builders that still need the aliases probably want a look. A test should check that module(null) throws NullPointerException the way setModule(null) does. It should also check that both alias methods return the same builder instance, so chaining into build() still works.